Screens that open the phone-number entry screen pass bare numbers (1 for sign-up, 2 for forgot-password) under the "extra_operation" key. Nothing at the call sites says which number means which flow. A wrong or swapped value would send the user into the wrong flow unnoticed. The mode should be readable and shared by all callers.

Today LoginByAllActivity launches FillPhoneNumberActivity from three places and puts a raw int into "extra_operation". The sign-up path in the click handler and the tv_none_register case pass 1. The forgot-password dialog passes 2, along with the formatted phone number and country code when those are present. ReloginActivity, ResetPwByEmailActivity and SplashActivity repeat the same literals. Only the receiving activity really defines what 1 and 2 mean, so every sender is restating a contract it doesn't own.

I'll have FillPhoneNumberActivity expose OPERATION_SIGNUP and OPERATION_FORGET_PASSWORD, holding the values 1 and 2, and reference them at every call site. Keeping them as ints on the receiver leaves the wire format and the reader side untouched. An enum or a separate constants class would force changes to how the extra is read, and that isn't the problem here. The key string "extra_operation" stays a literal for now. Any other sender or reader of this extra still needs a look, so nothing keeps a stray literal. A test should check that each entry point starts FillPhoneNumberActivity with the expected operation value.